The AdMob native banner loader is still written against the old ad-loading base: session ids, triple-shaped unit entries, a globally registered banner container and the old banner container type. The banner auction now runs on a newer loader contract, in which the request carries its own container and placement. Until native AdMob banners move to that contract, they cannot take part in banner auctions, be shown in the new container, or be replaced on refresh. The wanted outcome is that loaded native banners report correct request details and display as before.

Today, when a native ad loads, the listener builds AdRequestParams from the loader's session id, the impression id, the price floor used as the price, the request time, the loader's impression counter, its network, the unit id and the creative id (null when the ad has no response info). It then reads the native template and the smart setting from the adapter's config and wraps the ad in a NativeBannerAd through loader.success with named arguments. The loader behind it is being moved onto a BaseAdLoader that takes an adapter, AdFormat.BANNER and a scope. The request becomes AdRequest2, which brings its own container, and BannerContainer now comes from banner2. The listener's calls no longer fit that loader, so they have to change with it.

I am moving the listener onto what the new loader offers. The params begin with loader.adType where the session id used to be. Where the impression count used to go, they take the current time from loader.clock. The network comes from loader.adNetwork and the native config from loader.factory. The success result comes from createSuccess, called positionally, just as the failure path now calls createFailure. The two flags in the ad construction are also passed positionally, null and true. That is probably because the parameter names changed and a named call would no longer compile, so I should check the new constructor to confirm the positions still mean the same thing. Setting loaded to false stays where it is, so cancellation and failure still leave the shared listener alone once the ad belongs to the banner.

Tests should check that loaded params carry the ad type and a clock-based time, and that creativeId is null when responseInfo is absent. They should also check that a native banner, once it wins, is shown in the request's container and is reloaded when the refresh fires.